The drawer base class has a public method, `jugaar`, that marks the home entry as active in the side menu. The name says nothing about what it does, so readers must open the body to find out. A comment in `onCreate` also names the layout as "activity_base_draweroncreate", which is not the layout that is inflated. I want a clear method name and accurate comments, with no change in how the menu behaves.

When the activity is a `MainActivity`, the code calls `jugaar`. That method gives `tv_home` the `home_active_sidemenu` drawable, gives the other entries their disabled drawables, and sets their text colours. The class doc comment names `jugaar` as one of the places where the seven-entry highlight pattern is repeated. The note in `onCreate` refers to "activity_base_draweroncreate's layout", which seems to blend the println tag with the layout name. The call right below it inflates `R.layout.activity_base_drawer`. I will rename the method to `highlightHome` and fix both comments. The method body and the println text stay exactly as they are.

The code points toward a larger cleanup, since the same highlight block appears in `onCreate` and in every `onClick` case. A single method that takes the selected entry would remove that repetition. That would change several code paths at once, though, and the goal here is only readability with identical behaviour, so I am leaving it for later. Because the method is public, subclasses or other screens may call `jugaar` directly. I still need to search the project for such callers, because any I miss will stop compiling after the rename. To confirm, the project should build, and opening `MainActivity` should still show the home entry active with the other six entries disabled.